The pay view model's result flag is built on a custom observable type that does not fit the AndroidX lifecycle tooling the screen already uses. The panel needs a lifecycle-aware result signal it can observe from fragments, so results are not delivered after the view is gone.

Today TaldeLiaViewModel extends AndroidViewModel and implements ReceiverListener, but it exposes resultFlag as an ObservableValue<Boolean> from the observable package. Everything else here is AndroidX lifecycle, so this one field is the odd piece. I want resultFlag to be a MutableLiveData<Boolean> instead. Observers then bind to a LifecycleOwner and stop getting updates once that owner is destroyed. A plain observable would need manual unsubscribe handling. MutableLiveData keeps the field public and settable from the receiver callback. I should check whether that callback can run off the main thread. If it can, postValue is needed rather than setValue.

Every place that reads or subscribes to resultFlag, probably RecommendedPayPanel, needs its observe calls updated to the LiveData API. The panel is being aligned anyway: it now uses layout field names like benefitsList, selectedSpace, wxpayView and payChannel. A test should show that a result set on resultFlag reaches a started observer and not one whose lifecycle is already destroyed.